The doctor app's password reset sends the new password, its confirmation and the reset code as query parameters on the reset-pwd request, so they end up in the address. They should travel in the request body instead, and the login screen test should confirm it.

Today `resetPwd` in `UrlService` is a POST whose `pwd`, `code` and `rpwd` are `@Query` parameters. The whole secret payload is part of the URL, where logs and proxies are more likely to record it. The endpoint is already a POST, so moving the values into a form-encoded body is the natural fix. I mark the method `@FormUrlEncoded` and swap each `@Query` for `@Field`, keeping `encoded = true` so the values are encoded the same way as before. Call sites should not need to change, because the Kotlin signature stays the same. The backend probably has to accept form fields for this route, and that still needs checking.

The test in `LoginScreensTest` currently reads the values back with `queryParameter`. It should instead assert that the request URL has a null query. It should also check that the body's form fields, read through a `fields()` helper from the shared test utilities, equal exactly pwd, code and rpwd with the expected values.